Setting the suppressRefreshWithSameCount attribute on a CollectionFlowLayout in XML does not reliably take effect. The flow layout should honor its own suppressRefreshWithSameCount attribute, the same way the other collection layouts do, so refreshes with an unchanged count are skipped when requested.

The constructor obtains a TypedArray for the R.styleable.CollectionFlowLayout attribute set. It reads layout with the CollectionFlowLayout_layout index, but it reads suppressRefreshWithSameCount with R.styleable.CollectionColumnLayout_suppressRefreshWithSameCount. That constant is an index into the column layout's styleable array, not the flow layout's. Used against this TypedArray, it probably points at the wrong slot or a missing one. So the flag comes back as the false default, or takes the value of some unrelated attribute, whatever the user wrote in XML. It looks like a copy-paste slip from the column layout.

The fix is to read the value with R.styleable.CollectionFlowLayout_suppressRefreshWithSameCount. I need to check that the flow layout's declare-styleable actually declares suppressRefreshWithSameCount; if it doesn't, that constant won't exist and the resource definition needs the entry. A test should inflate a CollectionFlowLayout with the attribute set to true and confirm a refresh with the same count is suppressed. It should also confirm that leaving the attribute out keeps the default of false.